Tapping a mailto link inside the in-app web view does nothing: no mail app opens and the page stays put. Links without a host, such as mailto, should be handed off to an outside app the same way other external links already are.

In shouldOverrideUrlLoading, the code parses the URL with Uri.parse(str).getHost() and then calls host.equals against the list of the app's own domains. For a mailto address getHost() returns null, so the first equals call throws. The surrounding try probably swallows that and returns false, which would explain why the current test expects false and no started activity. The external-launch path that already handles ordinary off-site links never runs.

The smallest fix is a null check on host in front of the domain comparison. A null host then fails the own-domain test and falls through to the external-intent branch, just like any other foreign URL. I leave the domain list and the loadUrl branch as they are. In the test, the mailto case should now expect true, and the next started activity should carry the mailto string as its data, alongside the existing off-site link case.